Screens read the packed value of a ColorValue and the ColorValue colour constants under names the class does not define. Those references do not resolve, so the screens do not compile. Each of those names should give the existing colour or value it refers to.

ColorValue keeps its packed colour in packedValue and defines White, Black, Transparent, Unspecified and the other base colours. The screens reach for the same things under other names: packValue and value on an instance; WHITE, white, black, transparent and unspecified on the class; and app colours such as textOnDark, headlineColor, muted and emptyFill. They also read a staticMarker from the equals and hashCode code, and the reason it is needed is unclear. Renaming the screen code at every call site would touch many files. It is simpler to add these names as aliases that point at what exists: instance fields set from packedValue in the constructor, and static finals set from the base colours or from ColorPalette.

The app colours should not get new literals here. They belong to ColorPalette, so I alias textPrimary, labelText and cardBorder from it, the same way Palette and ActionStyle are being extended. staticMarker only needs to be a constant int, 0. A test should check that packValue and value equal packedValue for any constructed value, and that each static alias equals the constant it names.